In a one-to-one chat with a customer-service contact, the open chat screen shows every incoming message from that contact, even ones sent under a different service scene. If the same agent serves two scenes, the conversations get mixed together. The chat screen should only show live messages whose scene matches the scene it was opened for. A message with no scene should count the same as a blank scene.

The chat screen should also be tracked with the module's other open screens, like the square and customer-service lists, so all of them can be found and closed together.

Today the incoming-message loop in ContactDetailActivity first skips messages sent by the current user. For a one-to-one chat (empty squareId) it then keeps a message only when it has no square id and its sender equals contact.getUserid(). For a square chat it keeps only messages whose square id matches. After that it builds a ChatMsgEntity by hand. In one-to-one chats the sender is the contact object itself. In square chats it is a fresh ContactDTO filled from the body. The date, message, type, sound time, msg id and userId are also set by hand. Nothing in this path looks at the scene, which is why messages from one agent in different scenes bleed into each other.

The fix is an extra condition in the one-to-one branch. It compares detailView.getSceneType() with body.getSceneType(), after mapping null to an empty string. TextUtils.equals treats null and "" as different, so a chat opened without a scene could otherwise drop scene-less messages, or the other way round. Square chats keep filtering on squareId only, since scenes do not apply there.

While I'm in this loop, I'd rather not keep a second copy of the body-to-entity conversion. MessageHandlerUtil.toEntity already does that job, so I make it public and call it. That also folds the if/else into a single else-if. One behaviour change needs a look: in one-to-one chats the sender's name and icon now come from the message body instead of the stored contact. I also need to confirm that toEntity sets whatever the old setUserid(userId) call covered, since the local code no longer sets it. The read flag is still set after conversion, so audio stays unread and everything else is read. The java.util.Date import becomes unused.

For screen tracking, I register the activity with ContactActivityManager in onCreate, before anything else can fail. I unregister it in onDestroy, next to the existing observer removals. The list activities follow the same pattern, adding an onDestroy where they had none.

Tests should check four things. A message from the open contact under a different scene is ignored. Null and empty scene types are treated as equal. Square chats still accept any scene as long as the square id matches. Audio messages arrive unread. It is also worth checking that a destroyed chat screen no longer appears among the tracked activities.